The boost processing screen's view model still relies on the old subscription interactor and the old request-result type. The rest of the subscription feature, including the purchase screen, the boost offer screen and the period loader, is moving to the newer subscription repository and its result type. This screen should move with them so the feature uses one data source and one result model. Its behaviour must not change. A failed subscription load still shows the fail state. A booking error whose server code mentions deposit_not_enough still opens the card selection sheet.

Today the view model takes a `SubscriptionInteractor` and branches on `RequestResult.Success` and `RequestResult.Error` in two places. The first is the subscription load, where an error sets `ProcessState.FAIL`. A success reads `result.data.data`, and a missing subscription gives 0 free days and an empty next-purchase date. The second is the booking call to `orderingRepository.createBooking`. There, an error whose `statusCode` matches "deposit_not_enough" emits `UiEvent.OnShowCardSelectSheet`. A success without an activity emits nothing, and a missing booking time falls back to the current time. The sibling view models are switching to `SubscriptionRepository2` and `Result2`. This one has to switch too, or it keeps depending on a type the feature is leaving behind, and probably on a different import path for it.

I'll swap the constructor dependency and the imports. Then I'll rewrite both `when` blocks to match on `Result2.Success` and `Result2.Error`, keeping every branch body as it is except the booking error's deposit check. The booking call now passes `id = vehicleId` instead of `vehicleId = vehicleId`. That probably follows from `OrderApi.createBooking` now returning `Result2` under a renamed parameter, but I still need to check its signature. For the deposit check I'll read `customServerExceptionCode` rather than `statusCode`. The purchase screen still reads `statusCode` on `Result2.Error`, so that field probably exists too. Even so, the server's string error code like deposit_not_enough most likely travels in the custom code field, and matching on the wrong field would quietly stop the card sheet from ever opening.

The edge cases stay as they are. A null location still books at 0.0 and 0.0, and a null or non-matching error code still emits nothing. Tests should use fakes of the new repository and order API. They should check four things: an error on the subscription load gives the FAIL state, and a success with no subscription gives 0 days and an empty date. A booking error whose custom code contains deposit_not_enough emits the card sheet event, and any other code, or none, emits nothing.